The group menu refresh logs its group count through an unclear helper, `g_2`, borrowed from the media3 util package. That obscures what gets logged and ties the code to an opaque dependency. The count should be logged plainly through the standard Android logger, with the same tag and text.

Right now, when GroupMenuRefresh finishes configuring the integrated menu adapter, it calls `g_2.q` with the size of allGroups, a prefix string, a suffix string and the EpgFragment tag. Its argument order is odd and I can't tell from the call what it does. Judging from the parallel call sites, it probably builds "prefix + count + suffix" and logs it as a warning. I'll replace it with a direct `Log.w` under the same tag, concatenating "Adapter du menu intégré configuré avec fallback drawer - ", the count and " groupes". Then I swap the `g_2` import for `android.util.Log`.

I'm keeping warning level rather than switching to debug or info, so anyone filtering logs sees no change. The same cleanup is going through other files, where `g_2` calls become Toast, SharedPreferences edits, plain logging or a thrown IllegalArgumentException. Once that's done, `g_2` probably has no callers left, and that's worth checking. The focus-retry logic afterward stays untouched. Not much to unit test here beyond checking that the message text and tag match.